Distributing items horizontally or vertically spaces them wrongly whenever the first item is not at the group's origin: the gaps shrink by that offset. The middle items should be spaced evenly between the first and last items wherever the group sits.

In DistributeHorizontallyOperation, the step is the group's width minus the items' total width minus the first item's x, divided by the number of gaps. The first item's position is a starting point, not space the items use, yet it is taken out of the free space. Probably the width describes the items' span, while the position is in the parent's coordinates. So the result is only right when the first item sits at 0, which is why the comment's example uses x 0. Placement already starts from that item's right edge, so the offset is counted twice. DistributeVerticallyOperation has the same fault with dim.height and the first item's y, and it needs the same fix.

I drop the position term and change the examples in both comments. The integer division still drops any remainder. A test should put the first item at a nonzero offset. It should check that the gaps are even, that the first and last items stay where they are, and that a vertical case gives the same result.